The hat removal messaging in Placeholders repeats a redundant cast to Player when it checks whether the command sender is the target player. Compilers and IDEs warn about it. The code should read cleanly and behave exactly as it does today.

In three places the method decides between the "other" message and the self message. It does this by testing whether sendi is not a Player or whether (Player) sendi != player. The cast does nothing. The != operator on references compares identity, and comparing sendi directly against player is legal because a Player reference can be compared with the sender's type. The only thing the cast could do is throw a ClassCastException, and the short-circuiting || already guarantees that sendi is a Player at that point. So the cast is dead syntax that triggers redundant-cast warnings.

I remove the cast in all three spots and leave the instanceof guard alone. The instanceof guard is now technically redundant for identity, but it documents intent and costs nothing. Behaviour does not change: a console sender still gets getNoHatOther or getRemoveHatOther, and the player removing their own hat still takes the else branch. A test should confirm both the self and other branches still pick the same messages.